The Pomodoro timer screen misbehaves after being left and reopened, or after the device goes to the background. Volume, sound and alarm changes seem to apply more than once. Break suggestions can arrive twice or crash when they return after the screen is gone. After a pause, the remaining time jumps as if the clock kept running. Audio resources appear to leak each time the screen is rebuilt. The timer should react once per change, keep its paused time exactly, free its audio when its view goes away, and never crash on late network results.

Right now the fragment registers its LiveData observers on `volumeViewModel.volume`, `sound`, `alarm`, `breakAlarm`, `breakSound` and `pomodoroModel.BreaktimeResponse` with the fragment itself as the lifecycle owner. That registration runs during view setup. The fragment can outlive its view, for example on the back stack. When the view is recreated, a fresh set of observers is added while the old ones stay attached to a fragment that is still alive. Each change to volume or sound then fires `setSounds`, `setAlarm` and similar methods several times. Old observers may also touch views that no longer exist. Using `getViewLifecycleOwner()` for every one of these ties each observer to the view. It is removed in `onDestroyView` and never stacks up.

The back-press listener is added with `addOnBackPressedListener` in the same setup block, right after `onBackPressedListener` is built. I'll move that call into `onStart`, next to where `setOnKeyUpListener` is already installed. Its registration then follows the visible lifecycle rather than view creation. I still need to check whether `MainActivity` removes listeners in `onStop` or elsewhere. If it doesn't, registering on every `onStart` could itself cause duplicates, and I'd have to add a matching removal.

The resume path computes `timeDiff` from `Calendar.getInstance().getTimeInMillis()` minus `timerSession.getStartTimestamp()`. When resuming from a pause, that counts the paused interval as elapsed time, so the remaining time shrinks by however long the user was paused. If `pauseTimestamp` is greater than zero, I'll use it as the reference point, so the remaining time is measured as of the moment of pausing. The edge case is `pauseTimestamp` left stale from an earlier pause. I need to confirm it is reset to zero once the timer actually resumes, or the next calculation will freeze at an old point.

For audio, the `MediaPlayer` setup methods open an `afd` and hand it to the player, but never close it. Once `prepare()` has run, the descriptor isn't needed. I'll close it in its own try/catch after preparing, for both the work player and `breakPlayer`, so a failed `prepare()` still lets the close run. I'll also add `onDestroyView`, which calls `release()` on `player` and `breakPlayer`. That means the players must be created during view setup every time and never be null at that point. If something can leave them null, the release needs a guard. I also need to check that nothing uses a released player before view setup runs again.

In `getHabits`, the background thread calls `getActivity()` inside `run()`. The `isAdded()` check happens before the thread starts. By the time the request runs, the fragment may be detached and `getActivity()` returns null, which crashes. I'll capture the `MainActivity` in a final local while the fragment is still added and use that inside the thread. The result still goes only into `BreaktimeResponse`. Because that observer is now tied to the view lifecycle, a late result won't reach a destroyed view.

Tests should check several things. Recreating the view leads to exactly one callback per LiveData change. Pausing, waiting and resuming leaves the displayed remaining time unchanged. Destroying the view releases both players without error. And a suggestion request that finishes after detach doesn't crash.